People who update the calculator from an older build can lose their saved calculation history, or the app can fail when reading it, because the database upgrade may not carry old rows into the current schema. Existing history entries should survive the upgrade intact, with an empty title.

The old version 1 schema has a Calculation table with only _id, total, totalans, date and isdelete columns. The current DataBaseHelper exposes a title on each row returned by dataList(), so the schema has probably gained a title column since then. I still need to check that onUpgrade adds the missing column instead of dropping the table, since a dropped table would wipe history. A row that predates titles should read back with an empty title, not null and not a crash.

No app code changes here. What I need is a regression test in HistoryTest that pins this behaviour down. The test closes the shared db, deletes the database file, and builds a real version 1 database by hand with raw SQL. That is better than mocking an old helper, because the upgrade then runs against an actual on-disk file. It inserts one row with "2+3", "5", today's date and isdelete 1. It then opens DataBaseHelper, which triggers the upgrade, and asserts that exactly one row comes back with total "2+3", title "" and isdelete 1. Checking isdelete as well as total confirms that existing columns keep their values.